The view-binding class for the low-offer-price start dialog exposes its fields and getRoot(), but it offers no way to build it from a LayoutInflater or to bind it to an already inflated view. Callers that show this dialog therefore cannot get a binding the usual way, and code that expects the standard view-binding entry points does not compile or work. The class should offer the usual inflate and bind entry points that the other binding classes in the package are getting. Missing child views should fail loudly and name the missing view.

Right now DialogLowOfferPriceStartBinding only holds its views and returns rootView from getRoot(). Nothing creates an instance from a layout. The constructor takes a ConstraintLayout root plus closeButton, imageView3, imageView4, originalPriceText, offerText and discountedPriceText. Those fields are useless until someone looks up each child and passes it in. The sibling binding classes, such as FragmentZegoLiveSessionBinding and CustomDialogYNotOfferFreeConsulatationBinding, are getting the same factories, and this class should match them.

I'll add the standard trio. The one-argument inflate passes null and false to the three-argument form. The three-argument inflate inflates dialog_low_offer_price_start with attachToParent hard-coded to false. If the caller asks to attach, it adds the root to the parent itself, then hands off to bind. Doing the attach manually keeps bind as the single place where child lookup happens. bind uses ViewBindings.findChildViewById for each id, in the order the constructor wants them. It records the current id in a local before each lookup, so when a lookup returns null the labelled block can break out. The thrown NullPointerException then names that exact resource through getResourceName, with the message "Missing required view with ID: ". I'm using the labelled-break form instead of the nested ifs in ActivityPriveRaHistoryBinding because it stays flat with six views and matches the new siblings.

Some edge cases. Calling the three-argument inflate with a null parent and attachToParent true would hit addView on null. That matches the siblings, and I'll leave it. The cast of rootView to ConstraintLayout assumes the layout's root is that type. I should probably check this against the layout file. The R class comes from com.valmedor.tarot.card.reading.numerology, while the binding lives in com.valmedor.databinding, so I'm fully qualifying every reference. I also need imports for LayoutInflater, ViewGroup and ViewBindings.

For tests, an instrumented test should inflate the layout and check that every field is non-null and that getRoot() is a ConstraintLayout. A second test should bind a root that lacks close_button and check that the exception message names that id. This confirms the first missing view is the one reported.